The app's colour values are scattered. The history list pulls them from `theme.Colors`, the chat bubbles from `theme.ColorKt`, and the input border from an unclear `n5.a_2.i`. Screens should all read card, highlight, bubble, border and icon colours from one theme source, so changing a colour is done in one place.

Today the history row picks its card colour through `theme.Colors`. Highlighted rows take `highlightEven` at index 0 and, after that, `highlightEven` or `highlightOdd` by `rowIndex % 2`. Non-highlighted rows always take `cardBackground`. Other screens reach similar values through different holders, so one colour could drift between screens. I am pointing every reference at a single `theme.AppColors` holder and keeping the same field names. That keeps the row logic unchanged, including the index 0 case and the parity alternation, rather than restructuring the selection.

The chat bubble choice moves the same way. An error message still wins over alignment, and start and end bubbles keep their roles. The input border stops using `n5.a_2.i`. Other callers of the old holders still need a check so nothing is left pointing at them. A test should pin row 0, odd and even rows, and non-highlighted rows to the expected `AppColors` values.